The gift-giving bottom sheet fragment no longer builds against the current versions of the types it uses. The gift pager adapter, the gift-giving layout callback, the popup dialog factory, the base bottom sheet's sizing fields, the paged-list update path and the view-tree helper have all been renamed or retyped, and the API adapter is built from an unclear helper call. The fragment should compile again and behave exactly as before: same loading, error handling, tab styling, section updates and coin or point popups. Nothing user-visible should change.

Right now the fragment is written against names that no longer line up with its collaborators. It implements `GiftPagerAdapter.Listener`, reads and writes `pagerAdapter.groups`, and extends `IAPGiftGivingLayout.Callback`. It calls `runWhenReady` in `showSections` and uses `tab.view.toWrapper()` through an extension import. It passes `titleResId`, `positiveButtonResId` and the other `*ResId` named arguments to `PopupDialogFragment.Factory.newInstance`. It also assigns an Int to `defaultHeightSpec` and builds `GiftApiAdapter` from `com.appsflyer.internal.d_2.j(apiService, appComponent)`. What that last call does is unclear, and it should not be the way the fragment gets its settings.

I am not changing behaviour, so each fix is a rename or retype at the call site. The listener becomes `GiftPageListener` and the callback becomes `GiftGivingCallback`. The group list on the adapter is `giftLists`, and the ready helper is `whenReady`. The popup's named arguments are `title`, `message`, `positive` and `negative`. Every empty check on the groups keeps its exact form: the `isNullOrEmpty()` checks in the two lifecycle methods, `onLoadError` and `onSelectionChanged`, and the `indexOfFirst` lookup in `updateSectionGroup`. Those decide when `close()`, `finish()` and the loading indicator run, so only the property name may move. For the API adapter I pass `appComponent.settings()`, which the component exposes directly. That is clearer than the unclear call, though I should still check that it returns the same object.

`defaultHeightSpec` is now a Float. So I convert the result of the min-of-width-and-half-height expression with `toFloat()` instead of changing the math. The comment's example of 1080 still holds. `maximumHeightSpec` stays at 0.8333333f.

`updateSectionGroup` needs the most care. Its parameter becomes `PagedList<*>`. The inner adapter now looks like a RecyclerView adapter, so `count()` becomes `itemCount` and `notifyRangeChanged` becomes `notifyItemRangeChanged`. The start index is still read before the update, and the new item count is passed as the second argument, as the old code did. `section.update` wants a `GiftList` and a `(Reward2, Reward2) -> Boolean`. So I cast the incoming list to `GiftList` and cast `GiftIdComparator.INSTANCE` to that function type. Only the cast to the function type is unchecked; the cast to `GiftList` is checked at runtime. If the presenter ever hands over a `PagedList` that is not a `GiftList`, this throws `ClassCastException`. It would also throw if `GiftIdComparator` does not implement the function type. I should confirm both against the presenter and the comparator before relying on them.

The view-tree helper moves to `FileUtil.toWrapper(tab.view)`, which replaces the `util.toWrapper` import. `TabStyleListener` still finds the first `TextView` and sets bold or normal. Beyond this file, the options binding gains `txtQuantity` and `txtLimit`, so the layout must hold those ids or the binding's inflate fails on a missing view. The quiz fragment moves to `SimpleExoPlayer.Builder` for the same library update. Neither of those touches the logic here.

A test should confirm the fragment compiles and behaves as before. It should check that `showSections` fills `giftLists` and moves the argument gift to the front of the first section. It should check that a second `onStart` with sections present does not reload. It should check that `onLoadError` shows the error view only while `giftLists` is empty. For `updateSectionGroup`, it should check that an unknown `groupId` is a no-op. It should also check that a known one notifies the range starting at the old item count. Finally, both popups should appear with the right string resources when coin or point totals are short, including the empty-coin title when `totalCoin == 0L`.